In the recruitment editor, the recruitment's picture is the control the artist taps to choose an image. It can collapse to a size too small to tap or to show anything. The test should capture the editor screen and fail whenever that picture is smaller than a fingertip.

Today the recruitment edit test opens the artist's My Page and taps "artist_recruitment_row_view". It waits for "カットモデル募集", types a new detail into "recruitment_detail_edit_value" and saves. It only checks the saved text. Nothing looks at how the editor is laid out, so a "recruitment_image" that collapses to nothing, or shrinks to a thin strip, would still pass. That view is both the picker and the preview. The likely cause is a layout that sizes it from its content or a placeholder, but I still need to check the layout itself.

I'll take a picture of the editor once it has loaded, the same way the catalog, photo and map tests do. Then I'll assert a minimum touch size of 48 times the display density on both width and height. A squareness check, like the one used for grid cells elsewhere, doesn't fit here. What matters for this view is that it is big enough to tap and to show an image. The assertion message gives the measured size so a failure explains itself. The file probably also needs the assertTrue import.